Folder listings in the file browser and its pickers are now loaded off the main thread. The Robolectric UI tests still assume a folder's entries are on screen the moment the activity settles, so they check or tap names that are not there yet and fail or flake. The tests should wait for the listing, then check.

In the GET_CONTENT pick test, the activity is started with a text/plain filter. Right away it takes a screenshot, asserts that "a.txt", "b.txt" and "Pick file" are in the texts while "photo.png" is not, and then taps files in a second activity that allows multiple picks. With the directory read now on a background thread, a single settle no longer promises the rows exist. The screenshot may capture an empty list, and the tap on "a.txt" may find no node. A fixed pause would only hide the race and slow every run. The project already has awaitUntil, and the sibling tests use it with harness.settle as the step, so I will poll that way until both file names show.

I will write one small local helper, listed, that waits for "a.txt" and "b.txt" in a given activity. I call it for both the single and the several activity before anything else happens. It waits only for the files and not for "Pick file", because the listing is the part that arrives late. The existing assertions stay as they are, including the check that "photo.png" is filtered out. The test should fix the order: listing present first, then the screenshot, the taps and the returned result's URIs and read-grant flag.